The search overlay's input view now exposes a quick-search input binding, and its text field has a different id. The overlay manager still refers to the old binding type and field. It needs updating so the overlay compiles and still prefills default text with everything selected.

When there is default text, SearchOverlayManager takes `searchInputView.binding` as a `SearchInputBinding`, sets the text on `searchInput`, and calls `selectAll()` so that typing replaces it. The input view's layout is probably being renamed alongside the floating overlay refactor. The floating FAB view now passes its service as `relay` rather than `overlayService`, which points that way. If so, the generated binding becomes `QuickSearchInputBinding` and the edit text becomes `etSearch`. The old import and field access would then fail to compile.

The smallest fix is to switch the import and the local's type to `QuickSearchInputBinding`, and to call `setText` and `selectAll` on `etSearch`. The `hasText` guard and its empty-string case stay as they are. I am keeping a typed local rather than inlining, so the binding type stays explicit. I still need to check other users of the old binding class and confirm the layout id. A test should check that non-empty default text appears fully selected and that empty default text leaves the field untouched.